Tapping or long-pressing a news row in the listing does nothing through the list's touch listener, even though the listener is meant to report these gestures. A tap should report the row under the finger, and a long press should work too, while scrolling stays normal.

Right now `onInterceptTouchEvent` in `RecyclerTouchListener` returns false and does nothing else. Because it never takes the gesture, the RecyclerView probably never calls this listener's `onTouchEvent`, so the wrapped `gestureDetector` likely sees no events and can't fire. That would explain why the long-press callback, which I expect the constructor sets up, never reaches the `clickListener`. So I'll pass each event that lands on a row to the detector from inside `onInterceptTouchEvent`. When `gestureDetector.onTouchEvent(e)` returns true, which for a tap probably comes from a single-tap-up override in the constructor, I'll call `clickListener.onClick` with the child and `rv.getChildPosition(child)`. I'll keep returning false, so scrolling and the child views' own touch handling are not affected.

I'll look up the child with `findChildViewUnder` first. I'll skip everything when there is no child or no listener, because a touch in empty space then feeds nothing to the detector. Long presses should still reach the detector through that same call. The adapter also sets a click listener on `holder.card`, so I need to check that taps don't fire twice. A test should check that a tap reports the right position exactly once, that a long press is reported, that a tap in empty space reports nothing, and that flinging still scrolls.